On the test-server screen, measured latencies are often missing. Some data centres in a resource group never get a delay shown. The last data centre in every group is always skipped. A bad entry in the speed results stops matching for the groups that come after it. Also, if the latency request fails, the loading indicator never goes away. Every server should show its measured delay, and the screen should recover when the request errors.

Right now the latency-merge code walks `speedListRes.getList()` backwards. For each `idcListResponse` it looks for the entry whose `getResid()` matches the response. There are three bugs in that walk. First, an entry with a null or empty `getIdc_list()` does `return`, which abandons the whole matching instead of moving on with `continue`. Second, the inner loop stops at `size() - 1`, so the last idc in each speed entry is never compared. Third, once a resid matches, the speed entry is removed right away. That happens while we are still going through the idcs of the same response, so the second and later idcs of that resource group find nothing to match. I want to keep the removal, since it probably stops repeat scans. But it should only happen after the last idc of `response.getIdc_list()` has been handled, which I check by reference against the list's last element. The backwards index loop stays safe when one element is removed.

Separately, the subscriber only calls `dismissLoading()` on success. So I am overriding `onError` to call `super.onError(e)` and then dismiss the loading indicator. Tests should cover these cases: a resource group with several idcs gets a delay on every one of them, including the last; an empty speed entry does not block matches for other entries; and an error response hides the loading indicator.